Our workflows declare snapshotState and initialState using a StateSnapshot type from an internal package, not the Snapshot type the workflow1 library uses. QrScanWorkflow and its sibling workflows should use the library's own snapshot type so their signatures line up with the StatefulWorkflow API.

QrScanWorkflow currently imports StateSnapshot from the unnamed package. It uses that type in snapshotState, which always returns null, and in the snapshot parameter of initialState. That parameter is ignored: state is rebuilt from props, either restarting the scan or going straight to payment creation when props.buyer is set. Because the workflow never reads or writes the snapshot, switching to com.squareup.workflow1.Snapshot changes only the types. Behavior stays the same, so a restored workflow still starts fresh.

The same switch is needed in every workflow that uses StateSnapshot, including RealQrCodeWorkflow, AsyncTransactionWorkflow, RealEmvRefundWorkflow, LcrInitializationWorkflow and the secure session workflows. The old import should be removed from each, and any remaining uses of StateSnapshot still need a check. I am keeping the existing comments, since they still describe the behavior. A test should confirm that snapshotState returns null and that initialState gives the same state for the same props whether or not a snapshot is passed.